In the downloading list, rows can show the wrong download. When a row's view is recycled for another entry, the listener of the download it used to show keeps calling refresh on that view. It passes its old data and position, so the row flips back to the previous item's title and progress. The same stale path can also hit a row that has no download yet and crash with a null pointer. A row should only ever reflect the download it currently shows, and a row without a download should never crash.

Today each ViewHolder has a `downloadInfo` field. There are three places where a `MyDownloadListener` is attached to a `DownloadInfo`: the branch that builds a new download, the rebind path that picks up an existing one from `downloadManager.getDownloadById`, and the click handler that creates one on demand. Each listener reaches the holder through a SoftReference, so it does not keep the view alive. It then calls `viewHolder.refresh(data, index)` or `refresh(data, position)` with the data and position captured when it was created. The existing comment says this outright: the listener keeps its data and index even if the holder is later rebound.

That is the bug. RecyclerView reuses holders, so a holder that showed download A can be rebound to entry B. A's listener still points at the same holder object. On its next progress tick it repaints B's row with A's data. Rebinding to B reassigns `downloadInfo`, and it only replaces B's listener if B already has a download. Nothing detaches A's listener from the holder. If B has no download, `getDownloadById` returns null and `downloadInfo` becomes null. `notifyDownloadStatus` then dereferences `downloadInfo.getStatus()` with no check, so any path that reaches it with a null field throws.

My fix is an ownership check inside each listener. At creation I capture the `DownloadInfo` instance into a final local, `info`. In `onRefresh`, after resolving the holder, I return early unless `viewHolder.downloadInfo == info`. I compare by identity because the holder's field is exactly the thing that says which download the row shows. If the holder is rebound to the same entry, the rebind path gets the same instance from the manager, so refreshes continue. I also considered detaching listeners when a view is recycled. That would leave running downloads with no listener at all. The first listener probably relies on its callback for the status-7 cleanup through `notifyDownloadStatus`, so detaching is riskier than a check that only skips the UI refresh. Comparing by folder hash instead would hide the case where two instances exist for one folder, and identity is simpler.

There are two edge cases. First, I only add the check after the existing SoftReference-cleared early return, so the null-reference handling keeps its order. Second, `notifyDownloadStatus` gets a null guard on `downloadInfo`. I still need to check where it is called relative to the new check in the first listener, because it may run before the identity check. Either way the null guard covers a holder whose current row has no download. The comment on the first listener should now say that once the holder shows another download, the listener no longer refreshes the row.

A test should bind a holder to entry A and start its download, rebind the same holder to entry B, and then fire A's `onRefresh`. The holder must still show B's title and state. A second case binds to B with no existing download and triggers the status path, which must not throw. A third rebinds to the same entry and confirms refreshes still arrive.